When starting a live stream fails because the user lacks manager rights, the "open assistant" link from the failure dialog should jump straight to the room-management tab for the channel the user chose. Right now it reads the wrong session field, so it falls back to the bare assistant URL instead of the room-specific page.

In SetManagerFailDialog's click handler, the assistant URL gets room_id, subcid and room_manage_tab=2 appended only when ChooseSessionHolder.getInstance().roomInfo is non-null and both its roomId and cid are non-zero. The channel the user actually picked is stored in ChooseSessionHolder's channelHistory, a ChannelHistoryModel that carries roomId and cid. The related test sets it that way, for example roomId 361433 and cid 4812. So roomInfo is probably null or stale here, and the dialog opens the generic page. I'll read roomId and cid from channelHistory under the same null and non-zero guard, so the fallback to the bare URL still applies when no channel is chosen.

I considered filling roomInfo from channelHistory, but that copies state and can drift out of sync. Reading the chosen-channel model directly is simpler. Other users of roomInfo still need a check. A test should pin down that with channelHistory set, the URL gains "?room_id=361433&subcid=4812&room_manage_tab=2", and that with it null or a zero id, the URL stays bare.